The safe-parcel reader exposes its methods under one-letter names such as x, q, k, s, w, d and j, so every Parcelable creator that uses it, including the sign-in request creator, reads as an opaque sequence of calls. Give these reader operations names that say what they do, and use them across all creators so the parsing loops can be read and reviewed without guesswork. Parsing behaviour must not change.

Today createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end. Each pass reads a field header and takes its field id. Field 1 is read as an int into type, field 2 as a zzaf through zzaf.CREATOR, and anything else is skipped. After the loop it checks that the parcel sits at the end and builds zzy(type, intentHolder). The logic is fine; the problem is that x, q, k, s, w, d and j say nothing. I give them names that match their roles: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd.

I rename the methods in the reader itself rather than wrapping them, so there is one name per operation. That means every caller has to move in the same step. That includes IntentCreator, SignInResponseCreator and BundleBinderCreator, which also use createString, createBundle and readIBinder. Other creators probably call the reader too and still need a look. A test should pin the unchanged behaviour. A zzy written with a type and a zzaf must round-trip. When fields are missing, type stays 0 and intentHolder stays null. An unknown field id is skipped without ending the loop early.